Three problems in the channel database provider. First, the database folder and files it creates or restores from backup end up readable and writable by every user, not just the owner. Second, updating a single channel through its id URI ignores the id, so locking one channel changes every row the where clause matches, which is all of them when no clause is given. Third, deleting everything from a table resets the id sequence of the channel list, whatever table was actually cleared. The wanted outcome: owner-only permissions, id updates that touch only that row, and per-table sequence resets.

Right now the provider makes the database folder with mkdirs and then calls setReadable(true, false) and setWritable(true, false) on it. It does the same on the database file at both places where it prepares that file: after it checks for a backup to copy, and in the fallback that calls createNewFile before it builds the DBHelper. Passing false as the second argument extends the permission to everyone, not only the owner. The helper that copies the backup into place does the same on its target, so that helper needs the same fix. Passing true for ownerOnly in all of these places is enough. I'm not changing any other part of how the files are created or restored.

The update method sends uri, where and whereArgs straight to db.update and never checks whether the URI is a single record. Delete already handles SINGLE_RECODE separately, so update is the odd one out. When the URI matches SINGLE_RECODE, I'll add "_id = ?" to the caller's where with DatabaseUtils.concatenateWhere and add the id from path segment 1 with appendSelectionArgs. Both handle a null where and null args, so an update with nulls becomes a plain lookup by id. A caller's own clause still applies and is ANDed with the id.

When delete clears a whole table it runs "DELETE FROM SQLITE_SEQUENCE" with the name fixed to 'channel_list'. Clearing the category table therefore resets the channel sequence and leaves its own sequence alone. The table name is already path segment 0, the same value db.delete uses one line earlier, so I'll bind it as a parameter to execSQL. That way the reset follows the table that was actually emptied.

Tests should check that, after the database is restored from backup, neither the folder, the database file nor the backup file has OTHERS_WRITE set. They should also check that updating lock through ContentUris.withAppendedId on the channel URI hides only that channel, and a second channel stays listed. A test that deletes everything from the category table and then adds a channel would probably show that the channel ids keep counting up, but whether the order of ids matters to callers still needs a look.